The drive-list bottom sheet's show listener is hard to read. Its constructor parameters carry odd "2"-suffixed names, and onShow copies the fields into redundant locals before using them. Make it read cleanly, with the same behaviour on show, and consistent with the other sheet listeners.

Right now BottomSheetShowListener takes behavior2 and binding2 in its constructor and assigns them to the final fields behavior and binding. onShow then copies both fields back into locals named behavior2 and binding2 before calling setPeekHeight on binding2.root's height. The copies add nothing, because the fields are final and read once. The suffixes are unclear and make the class look odder than it is. I'll rename the constructor parameters to match the fields and use this-qualified assignments. In onShow I'll read the fields directly. The same local-copy pattern is being dropped in the other show listeners, so this keeps them uniform.

Behaviour must not move. onShow still looks up R.id.bottomdialog as a LinearLayout. It expands only when that view is non-null, and it still sets the peek height afterwards regardless. I'm leaving the null check alone, even though a sibling listener calls BottomSheetBehavior.from without one. There's nothing new to test. Any existing check that showing the dialog expands the sheet and sets peek height to the root's height should still pass.